The cache-size formatting in the image cache cleaner passes a bare integer `4` as the rounding mode to `BigDecimal.setScale`. That form is deprecated and leaves the reader to guess which rounding is meant. The formatter should state its rounding mode plainly, with no deprecation warnings, and the KB/MB/GB/TB strings it produces must not change.

The size formatter in ImageCacheManager takes a kilobyte value and steps through KB, MB, GB and TB. It uses the unit just before the first unit in which the value is below 1.0 and formats the number to two decimals via `BigDecimal.setScale(2, 4)`. The `4` is the old `BigDecimal.ROUND_HALF_UP` integer constant. The int-based overload is deprecated, and a bare literal says nothing to whoever reads it. The fix is to pass `RoundingMode.HALF_UP` in all four places and add the `java.math.RoundingMode` import. `HALF_UP` maps to the same rounding as `4`, so every output string stays the same. I could also use the named `BigDecimal.ROUND_HALF_UP` constant, but that is still the deprecated overload. The enum is the supported API.

I keep the rest as it is. The TB branch builds its BigDecimal from the raw double `tb`, while the other branches go through `Double.toString`. That inconsistency is outside this cleanup. A test should check that some boundary values, such as a kb value whose third decimal is 5, round half up to the same strings as before in each unit.